The table resolver's naming is misleading. What CompanySchemaLoader.getSchemas returns are company schema descriptors, yet the code stores them in a variable called `tables`, processes them in a method named for a single table, and calls each entity set `ci`. The parameter carrying the company href is named `tabbase`, the same name as a different local variable that holds the bare service URL. That makes it easy to build hrefs from the wrong base. I want the names to say what each value actually is, with no change in behavior.

Today the resolver asks CompanySchemaLoader.getSchemas(ctx) for an array of SchemaDescriptor and stores it in `tables`. When that array is non-empty, it loops over it and calls processTable for each element. processTable builds a company path with BusinessCentralConnector.buildCompanyPath. It then walks every SchemaDef in the metadata and, for each EntitySetInfo in columnRefs, derives an href and calls writeTableWithAnnotations. So the outer unit is a company schema and the inner unit is an entity set. The names suggest the reverse: `tables[i]` is a schema, and the loop variable `ci` reads like a column info when it is an entity set.

The worse problem is `tabbase`. Inside processTable it is a local holding the base URL with a trailing slash. In writeTableWithAnnotations and writeTableProperties, the parameter also called `tabbase` receives `companyHref`, which is the base URL plus the company path. writeTableProperties stores that value as other:fullCompanyUrl and prefixes the expandFromParentsHref and expandFromParentHref properties with it. Someone reading the two methods side by side could easily assume the expand hrefs are built from the service root. If they then edit one place, they could break the company scoping. That confusion is the real motivation for this change.

My plan is a pure rename. `tables` becomes `schemas` and processTable becomes processSchema. The SchemaDescriptor parameter becomes `schema` wherever it appears. `ci` becomes `entitySet`. The href parameter in the two write methods becomes `companyHref`, matching the local variable already passed into it. I am keeping the local `tabbase` in processSchema as it is, because there it really is the table base URL. Once the parameter is renamed, the two names no longer collide.

I could instead fold `tabbase` and `companyHref` into one value, or move the href construction into writeTableProperties. Either one changes structure and risks changing the URLs, and I want zero behavioral difference here.

writeTableWithAnnotations and writeTableProperties are public, but Java parameter names are not part of the call contract. Renaming them cannot break callers or subclasses; only the method name processTable changes, and it is private. I still need to search the project for any other callers or overrides of the public methods. That is only to confirm nothing else leans on the old naming in comments or docs. Property keys must stay exactly as they are: BaseSchemaName, other:fullCompanyUrl, other:companyId, other:companyName and the expand href keys, because downstream code reads them by name. The simpleNameSet clearing per schema stays inside the loop unchanged. The tablemappingskey store also stays, and it keeps its position after the loop.

There are no new edge cases, since the control flow is identical. The one to keep in mind is the empty-path case. There companyHref equals tabbase, and root entities also resolve against tabbase. The rename must not swap which variable feeds tabhref in those branches. A regression test should pin this down. It should run the resolver against metadata with one company schema and entity sets that include a root entity and a child with parent navigation. It should then assert the exact TableHref, other:fullCompanyUrl and expandFromParent(s)Href values, plus the BaseSchemaName and company id and name properties, and the simple-name uniqueness across two schemas. These should match the values produced before the rename.